The suspend-lambda class that drives text classification, suggestion lookup and scroll flinging is hard to read because almost none of its types appear under their real names. Continuations, the coroutine base class, the suspended marker, the failure check, the scroll scope and the animation vector all hide behind local renames or project-level aliases, so a reader has to chase each one back to what it is. I want this class, and the files that share the same aliases, to refer to the actual types directly, with no change in what any of the three kinds does at runtime.

Right now TextClassifierSuspendLambda is declared as extending SuspendLambdaBase and TwoArgFunction, which are import aliases for CoroutineLambda and SuspendBlock2. Its three constructors, invoke and create take or return ContinuationHandle, an alias for AnyContinuation. invokeSuspend reads the suspended marker through SuspendState, calls CoroutineSupport.throwOnFailure, which is really Results, casts the receiver to ScrollDispatchScope for kind 2, and casts the results of the converter's toVector to VectorValue. ScrollDispatchScope and VectorValue are typealiases declared beside ScrollAxisLogic, standing for ScrollScope and AnimationVector1D.

The problem is not behaviour but indirection. Each renamed import gives a second name to a single type, and the neighbouring files do not even agree on those names. ViewSuspendLambda also calls Gestures CoroutineSupport, and AnimationScaleCoroutine imports FloatHolder as Density, which collides in meaning with Compose's own Density. Someone reading the kind 2 branch cannot tell that the scope is a Compose ScrollScope, or that the vector is a plain one-dimensional animation vector, without first looking up the alias.

I will drop the renamed imports and name the real types: CoroutineLambda and SuspendBlock2 in the class header, CoroutineStatus and Results in invokeSuspend, and ScrollScope and AnimationVector1D imported from Compose. For the continuation I will use kotlin.coroutines.Continuation<Any?>, which is probably what AnyContinuation resolves to, since the sibling files make the same substitution. I will check that alias's definition before relying on that. Keeping the aliases but choosing better names would still leave two names for each type. Renaming the underlying project classes would reach far wider than this cleanup needs. Removing the ScrollDispatchScope and VectorValue typealiases outright, rather than leaving them unused, stops anyone from reaching for them again.

The edge cases are in the casts. The constructors and create must keep the nullable Continuation<Any?>? parameter, and create must keep returning a non-null Continuation<Any?>, so that CoroutineLambda's override signature still matches. The p2 casts in invoke move to the same nullable type. In kind 2 the nullable cast to AnimationVector1D? and the fallback that calls newInstance on the start vector have to resolve exactly as before. I need to confirm that newInstance is still reachable on AnimationVector1D through whatever extension or member supplied it for VectorValue. The receiver cast to ScrollScope? must stay nullable, because ScrollStep takes a nullable scope.

Because the typealiases disappear, every other use of them has to switch in the same pass. ScrollStep's scope parameter becomes ScrollScope?. ScaleLoader.awaitIdle, which took a DragContext, probably wants ScrollScope as well. ViewSuspendLambda, AnimationScaleCoroutine and the other files that import AnyContinuation, or alias CoroutineLambda and friends, need the same treatment, or the build will break wherever an alias is still referenced. I will search the project for each alias name, including PictureHandle and ScrollTarget, and confirm that nothing else depends on them.

Since this is a pure rename, compilation is the main check. Beyond that, a test should run each of the three kinds through invoke and confirm it still dispatches correctly. Kind 0 should run the ClassifyTask on the background dispatcher and return its outcome. Kind 1 should pass value unchanged to classify. Kind 2 should convert value through axisValue and update the FloatHolder during the spring animation. A resume before invoke should still reach Preconditions.fail, and a failure result should still throw through Results.throwOnFailure on both branches.